The onboarding screens for the socio-cultural background section need to send their language, caste and grew-up answers to the profile API. The save calls take only Set<Object>, so callers holding Set<String> or sets of language entries can't pass them without awkward casts. The save calls should accept whatever set the screens naturally hold.

In SectionOneAPI, both saveDataSocio overloads declare their set parameters as Set<Object>: one takes a single response set with three strings, the other takes a language set and a caste set. Java generics are invariant, so a Set<String>, or the language entries the background activity keeps, is not a Set<Object>. Callers would have to copy or cast unchecked. The new SocioCulturalBackgroundActivity stores langs as Set<?> and hands it back to the community question together with the castes, so the API has to accept a wildcard.

The fix is to widen the parameters to Set<?>. The method only reads the sets to build the JSONObject, so nothing inside needs to add elements. That makes the wildcard enough, with no bounded type or generic method needed. DataModel's grewups moves to List<?> for the same reason. I should check that no caller depends on overload resolution changing between the two saveDataSocio signatures. A test should pass a Set<String> and a set of entries and check the JSON that gets built.